PosArrayList promises that each item always knows its own position in the list. Some ArrayList operations still change the order or membership without refreshing those positions: retaining elements, clearing a range, sorting, and replacing all items. Items then report stale indices. Every mutating path should leave the positions correct.

PosArrayList extends ArrayList and already overrides several mutators. removeIf, for example, calls super and then updatePositions(0). Any mutator it does not override goes straight to ArrayList, and the stored positions go stale. retainAll can drop items anywhere, so positions must be refreshed from 0. removeRange only affects items from fromIndex on, so updatePositions(fromIndex) is enough. It is protected, but subList(...).clear() probably reaches it. sort reorders everything. replaceAll can put in new items whose position was never set, so it also needs a refresh from 0.

I follow the existing pattern of calling super and then updating. I do not reimplement the operations, because ArrayList's bulk versions are efficient and keep fail-fast behaviour. Updating even when retainAll changes nothing costs one pass and keeps the code simple. Tests should check that, after each of these four operations, every item's position equals its index. That includes subList(a, b).clear() and a replaceAll that puts in fresh items.